The message-item activity handles and sends handler messages using bare numbers (70 and 804) instead of the shared message codes. This is hard to read, and it can silently fall out of step with the senders and receivers elsewhere in the app. The codes should be referenced by name.

In handleMessage the activity reacts to `msg.what == 70` by calling loadItem(). Elsewhere it builds a Message with `what = 804`, `arg1 = curCategoryId`, and posts it to Constant.messageMainHandler when that handler is non-null. Nothing in the file says what these numbers mean. If whoever sends 70, or whoever handles 804, ever renumbers its code, this activity breaks without any compile error. Since no other file needs changing, Constant probably already defines MSG_UPDATE_NEW_MESSAGE_SUCCESS and MSG_REFRESH_MESSAGE_TAG. Using those names keeps a single source of truth. The alternative, private constants declared in the activity, would only hide the numbers and not tie them to their counterparts.

The one real risk is a value mismatch. I still need to confirm that these constants equal 70 and 804, or the switch and the refresh request would quietly change behaviour. They also need to be compile-time constants so the switch case still compiles. A test should pin two things. Sending a message whose what equals the update constant must trigger loadItem. The refresh message must reach messageMainHandler with the tag code and curCategoryId in arg1.